If the user taps "更多" on the schedule screen before its selection lists have loaded, then leaves the app before they arrive, the selection dialog still tries to open in the background. That can crash or misbehave. It should open only while the user is still on the screen, and tapping "更多" again after returning should open it from the loaded lists.

Right now loadSelectionData(show) fetches the "five" and "three" lists. In the success callback, if show is true, it builds a ScheduleSelectionDialog and calls show on getChildFragmentManager(). The callback doesn't check the fragment's state. If the response arrives after the activity has stopped, the fragment has usually saved its state, or has even been detached. Committing a dialog transaction at that point probably throws an IllegalStateException, or fails on a missing host.

I'll guard the show with isAdded() && !isStateSaved(). I'm not switching to commitAllowingStateLoss, because that would pop a dialog up with no user action behind it after a restore. The lists are still stored either way, so the next "more" click opens the dialog from them, and I'll say so in the Javadoc. GameContainerFragment's loadScheduleData has the same pattern and needs the same guard. A Robolectric test should tap "更多" while the lists are still pending, stop the activity, let the request finish, resume, and tap again. It should check that the dialog appears and nothing crashes.